On the register page of the login screen, the selected tab's title probably renders in white on the white background, and the register button's label may not read as the register string. Both need to be visible and correct so users can see where they are and what the button does.

The register flow test in RegisterTest taps privacy, switches the login view pager to item 1 and then goes straight to phone and captcha input. It never checks what the user actually sees. The likely cause is the tab text colour for the selected state, which is probably styled white and so vanishes on the white screen. The register button's label probably also needs checking against R.string.register. The real fix is probably in the layout or theme rather than here, and that still needs a look.

The test should read login.tabLayout's getTabTextColors() for state_selected and assert it is not Color.WHITE. That is looser than comparing against one exact colour, so it survives a palette change. It should also check that form.btnRegister's text equals getString(R.string.register). Both checks belong right after the page switch, before any input. Related tests for the upgrade and teen-mode dialog widths cover similar visual regressions elsewhere.